The view-binding classes for the wallpaper detail screens, including the 4D download screen, find their layout and child views by raw numeric resource IDs and import the preference library's R class, not the app's own. Those numbers only match one particular build of the resource table, so any added or reordered resource can make binding inflate the wrong layout or report views as missing. The binding should find the app's own layout and view IDs by name, so it keeps working as resources change. What it checks, the lookup order and how it fails must stay the same.

Today `inflate` in ActivityWallpaper4dDetailDownloadBinding passes the literal 2131492914 to the inflater, and `bind` sets `id` to literals such as 2131296500 and 2131296505 before each `findViewById`. The file also imports `androidx.preference.R`, which is the wrong R class for this app's layouts and views. Nothing ties those integers to a named resource. They are correct only while aapt hands out exactly the same values, and adding one resource anywhere can shift them.

The fix is to point every lookup at the app's own generated class, `best.studio.beauty.live.wallpaper.R`, and use named constants. Those are `R.layout.activity_wallpaper4d_detail_download` for the inflate call, and `R.id.texture_view`, `group`, `firstImage`, `secondImage`, `overlay`, `thirdImage`, `fourthImage`, `guide_text`, `downloadButton` and `top_bar` for the views. I could keep the library import, but a library R is not guaranteed to declare this app's layout. Resolving IDs by name at runtime through `getIdentifier` would lose the compile-time check and add a cost on every bind. Importing the app's R means a renamed or deleted resource becomes a build error, not a crash at runtime. I still need to confirm that each of those names exists in the layout XML. Some Java field names differ from their IDs, such as `titleText` against `guide_text`, so I'm mapping by the numeric value each literal stood for, not by the field name.

The structure of `bind` does not change. The `missingId` labelled block still assigns `id` before each lookup and breaks on the first null. The texture view is still checked first, and the download button is still bound through `LayoutBtnDownloadBinding.bind` before `top_bar` is looked up. The error path after the block therefore still reports the first missing view in the same order. Only the source of each number changes. The `attachToParent` handling is untouched, so it still calls `parent.addView(root)` and still needs a non-null parent.

The same literals turn up in the sibling bindings: ActivityWallpaperDetailDownloadBinding, ActivityWallpaperDetailSingleBinding and ActivityWallpaper4dDetailVBinding. They share the same view ID values, so they get the same treatment. The 4D "V" binding has no R import at all yet, so it needs one added. Other binding classes probably carry literals too and need a look. A leftover mix of numbers and named IDs would defeat the point.

A test should inflate each of these bindings against its real layout and check that every required field is non-null. It should also check that `getRoot()` is the inflated ConstraintLayout. Next, it should bind a layout that lacks one view, such as the download button, and check that the thrown message names that view's resource, proving the `id` bookkeeping still reports the first missing view. Finally, it should add an unrelated resource and rebuild, to confirm the bindings keep working.